The balance statement screen's infinite-scroll code is hard to follow: the paginator, its callbacks and its setup calls all go by unclear one-letter names, so nobody can tell which method loads more, which reports "all loaded" and which reports "busy". It also assumes the list already has rows when more are requested, so a load-more request that arrives before the first page has rows crashes the screen. The pagination code should read plainly in the pagination library's own terms, and asking for more with nothing loaded yet should simply do nothing.

Right now the screen keeps a field of type `a`, builds it with `e.h.a.a(recyclerView, new b() { ... })`, and configures it with `d()`, `b(true)` and `c(2)`. Inside the callback, `a()` sets `loading`, bumps `page`, and appends a null loading row unless the last item is already null. `b()` always returns false, and `v()` returns `loading`. The comment on `a()` says it assumes the list is non-empty, because `items.get(items.size() - 1)` throws otherwise. Nothing enforces that assumption. The paginator is wired up before `loadPage(page)` runs and `loading` starts out false, so if the trigger fires before the first page fills `items`, that `get` call fails.

I'll rename everything to the library's readable API. The field becomes `RecyclerPaginate.Builder`, creation goes through `Paginate.with` with `Paginate.Callbacks`, and the callbacks become `onLoadMore`, `hasLoadedAllItems` and `isLoading`. Setup uses `build`, `addLoadingListItem(true)` and `setLoadingTriggerThreshold(2)`. The comment in `onError` that mentions `v()` has to say `isLoading()` instead. For the crash, I'll return early from `onLoadMore` when `items` is empty. I could instead set `loading` to true before the first load so `isLoading` holds the paginator off, but the callbacks already clear that flag in several places, so I'd rather not tie the first load to it. An explicit emptiness check sits right next to the index it protects.

MyClansActivity and ClansHomeActivity use the same paginator under the same names, so they need the same renames. MyClans' members callback has a matching gap: it only stops when a response exists and is full. It should also stop while `membersResponse` is still null. ClansHome also carries cryptic Gson and font calls that want their readable equivalents. A test should check that `onLoadMore` on an empty list leaves `page` at 1 and `loading` false. It should also check that on a non-empty list it increments `page`, sets `loading`, and appends exactly one null row, never a second.